In the `xue` class, a few field initializations and assignments are written in a noisy way. The color is a decimal literal that hides its RGB meaning, and small byte constants carry redundant casts. I want this cleaned up so the code reads clearly. Behavior must stay exactly the same.

Right now `color` starts as 16777215. That is 0xffffff, white, but in decimal nobody can see that. The `speed` assignments of 16, 18 and 20 are each wrapped in an explicit `(byte)` cast, and so is the reset of `sparkFrame` to 0. All of those are compile-time constants that fit in a byte, so Java narrows them implicitly on assignment and the casts do nothing. The `sparkFrame + 1` increment is different: it is an int expression and still needs its cast, so I leave it alone.

Writing the color in hex shows its channels at a glance. Dropping the constant casts removes clutter without changing types. The stored values are identical, so nothing else in the class or its callers has to change. No new test is needed; existing behavior checks on speed selection, the spark timing and the default color should pass as they are.